The catalogue item's launch path accessor is being renamed from `getLaunchPathValue` to `getLaunchPath` across the codebase. Until the callers here are updated, the package-zip launch path for tincan, SCORM and non-mp4 video content cannot be computed. The rewrite itself should work exactly as it does now.

When the item type is "tincan" or "scorm", or it is a "file" of friendly type "Video" whose package file name does not end in ".mp4", the code rewrites the launch path to point at the package zip. It first strips ".orbit/bridge/index.html?launch_path=". It then replaces the item's launch path value with "package.zip". That second step still calls `getLaunchPathValue`, which the catalogue item is renaming to `getLaunchPath`. Other callers, such as the download helper's bridge path builder and the content activity, are moving to the new name alongside this.

My fix is to switch the call to `getLaunchPath`. I also update the comment so it names launchPath. The order stays the same because the bridge page name could also match the launch path, and stripping the bridge prefix first avoids that. A test should check that "/c/.orbit/bridge/index.html?launch_path=index.html" ends up as "/c/package.zip". It should also check that an mp4 video keeps its path unchanged.